The Kotlin runtime helper for null checks and equality, Intrinsics, is reached through many different package paths across the app: app.lang, jvm, checks, intrinsics, jvminternal, util, lang, internal, ktinternal. Even the shared compose helper class mixes several of these, and its import does not match the qualified names its method bodies use. Every call site should use the one standard kotlin.jvm.internal.Intrinsics class. Then parameter checks, expression checks and remembered-value comparisons behave the same everywhere, the code builds against the real runtime, and readers don't have to wonder which copy is meant.

Right now ComposeHelpers imports app.lang.Intrinsics, yet none of the call sites I'm touching use that import. They spell out fully qualified names instead. WifiPanel, lazy, singletonListOf and the semantics-node lookup call jvm.Intrinsics. The reconcile-block layouts and the outline/key-hash layouts call checks.Intrinsics. drawNumericText, drawClickableContainer and the composite-key-hash layouts call intrinsics.Intrinsics. So one class leans on at least four different Intrinsics paths for the same four operations: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The need is consistency with the Kotlin runtime. All four methods exist on kotlin.jvm.internal.Intrinsics with the same shapes, so that class is the natural single target. The other files moving in step show this is a project-wide cleanup. They switch imports from checks, jvm, jvminternal, util, lang, internal and ktinternal, and ResetPasswordDialog switches its fully qualified internal.Intrinsics call. Whether the old per-package Intrinsics classes still have any callers after this is something I still need to check before deciding what to do with them.

I'll import kotlin.jvm.internal.Intrinsics in place of app.lang.Intrinsics and reduce every qualified reference in this file to the plain Intrinsics name. The code suggests another option: keep fully qualified names and just point them all at kotlin.jvm.internal. That would make these already long composition lines longer, and it would set this file apart from most of the rest of the project, which uses an import. Keeping app.lang.Intrinsics as the import and pointing the bodies at it would also be consistent, but it would go against the direction every sibling file is taking.

Behaviour should not change, but a few details need care. The areEqual calls compare composer.rememberedValue() against either a raw group hash or Integer.valueOf(compositeKeyHash). The runtime areEqual is null-safe and uses equals, so boxed integers still compare by value, and the "only update when inserting or when the value differs" logic is untouched. In drawNumericText, drawClickableContainer and WifiPanel, the parameter checks still run before startRestartGroup. A null argument therefore still throws before a group opens, as the existing comment relies on. The message strings stay the same: "onSelectHotspot", "onSelectWifi", "initializer", "text", "onClick", "content" and "singletonList(...)". I also need to confirm that no other class named Intrinsics is imported or referenced unqualified elsewhere in this file, because a leftover qualified reference or a name clash would break the build.

Other work remains. The rest of this large file needs a scan for any jvm., checks. or intrinsics.Intrinsics references outside the spots I'm editing. The rest of the project needs the same scan, since more files are being converted alongside. After that I can decide whether the old shim packages can be deleted or must stay for remaining callers.

To test this, a clean compile is the first gate. Beyond that, a test should pin down that WifiPanel, drawNumericText and drawClickableContainer reject a null required argument with the runtime's parameter-null exception naming the right parameter. It should also confirm that lazy rejects a null initializer, and that singletonListOf returns a one-element list. For the layout helpers, a recomposition test should show that the key-hash update happens when inserting and when the remembered value differs, and is skipped when the remembered value equals the current hash.